The id providers don't share one contract. The MRG Service OpenUDID provider implements a separate interface, with udid, isLimitAdTracking and fetchUdid, while the OAID, App Set ID and Amazon Fire providers follow the common advertising-id contract. Bring OpenUdidProvider onto that same contract so callers can treat every id source the same way. Its behaviour should not change.

Right now OpenUdidProvider implements IdentifierProvider. It exposes udid, an overridden isLimitAdTracking that defaults to true when nothing is cached, and fetchUdid. fetchUdid returns the cached value when MRG Service is missing. Otherwise it polls in 5 ms steps on the limited IO dispatcher, reached through Dispatchers.limitedIoDispatcher. The other providers are moving onto AdIdProvider, which has id, isAvailable and fetchInfo. AdIdInfo now names its flag limited, not limitAdTracking. The dispatcher now lives on Threading as a lazy value.

So I rename udid to id and fetchUdid to fetchInfo, read cachedUdid?.limited, and switch to Threading.limitedIoDispatcher.value. The interface has no limit-tracking member, so isLimitAdTracking becomes a plain property, as the sibling providers' isLimitAdTrackingEnabled becomes a plain function. The interface also requires isAvailable. That member has to be implemented here, probably backed by isMrgServiceLazy, and I still need to check that part of the file. Every caller of udid, fetchUdid and IdentifierProvider still needs a look. A test should pin down three things: id mirrors the cache, limited defaults to true, and fetchInfo returns the cached value when MRG Service is absent.